Some local variables have names that say nothing about what they hold, such as salt1, salt2, or a bundle value called string. This makes the PIN check and similar code harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In verifyPin, I read two strings from prefs and Base64-decode both. I then append the decoded salt to the UTF-8 bytes of the PIN and hand the result to SHA-256. The key pair is already named keyEnc and key, which shows the encoded and decoded forms. The salt pair is called salt1 and salt2, and those names don't say which is the stored Base64 text and which is the raw bytes. I rename them to saltEnc and salt so they follow the key pair's pattern. Numbered or type-based names would leave the same ambiguity.

This is only a rename. The preference keys, the decoding flags and the concatenation order all stay the same. I still need to check that every use of the old names in the function is updated and that a new local called salt doesn't collide with another name in scope. The same cleanup applies elsewhere, for example the email argument in ForgotUsernameFragmentArgs. Existing tests of verifyPin, where a stored PIN matches and a wrong one doesn't, should pass unchanged.